The parcel creator for cast options still reads the launch settings and media options fields as the old `castapi.LaunchSettings` and `castmedia.MediaOptionsConfig` types. The rest of the cast session code now works with `launch.LaunchOptions` and `castmedia.CastMediaOptions`. Until the creator reads the same types, the code is inconsistent and an options object that is parceled and read back may not round-trip. We want one consistent set of option types used end to end.

Today `CastOptionsCreator` walks the parcel fields through `FieldReader`. It reads field 5 as a parcelable via `LaunchSettings.CREATOR` and field 7 via `MediaOptionsConfig.CREATOR`, and keeps both in locals of those types. Other code now uses `LaunchOptions` and `CastMediaOptions`. For example, `ConnectionControllerStub` decodes its launch options with `LaunchOptions.CREATOR`. So the creator is the odd one out: it hands old types to whatever it builds. That probably no longer matches the constructor the options class expects. Even if it compiled, it would read bytes that a writer produced from different types.

The fix is narrow: swap the imports, the two local declarations, and the two `CREATOR` references. The field numbers, the loop, and the other boolean and double fields stay as they are. I won't add an adapter that converts between the old and new types, because that would keep two parallel representations alive. The constructor the creator calls with these values probably needs a look to confirm it takes the new types. A test should write a full options object with non-null launch and media options, read it back through the creator, and check that each field survives. That includes the application id, the namespace list, the flags, and the double.